In the deposit list screen, a paging result can arrive after the fragment's view has been destroyed, for example when the user navigates away or the view is recreated. The UI update for it still runs against the dead view. Such late results should be dropped so they never touch views that no longer exist.

Today the PagingTaskSupplier callback switches to Dispatchers.Main through the fragment's lifecycleScope and then runs PagingStateHandler. That scope lives as long as the fragment, not its view. A fragment on the back stack keeps its instance but loses its view, so a result that lands during that gap still runs the handler. The handler probably touches bindings such as swipeRefreshLayout, which belong to the old view. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. Those coroutines are cancelled when the view is destroyed, so late results are simply dropped.

I capture that scope in a local val before building the Pager. Then the lambda never reads viewLifecycleOwner later, off the main thread or after the view is gone, where reading it would throw. Other fragments that observe or launch with the fragment itself need the same change, so I am moving them to viewLifecycleOwner too.

A test should destroy the view, then deliver a PagingResult, and check that PagingStateHandler does not run.